The guitar settings model and the code that talks to it carry several misspelled or unclear names. There are `fimeware` locals, `seperate`/`isSeperate` parameters, and the oddly cased `getiRType`/`setiRType` accessors with an `iRType` field. A generic `tempData` also hides what the buffer holds. Callers in the presenter, the BLE helpers and the UI tests have to repeat these mistakes. Rename them to correctly spelled, conventionally cased, descriptive names across every caller. Behaviour must not change: every frame byte, default value and hex-string output should stay exactly as it is. The point is that the protocol code becomes easier to read and search.

Today `GuitarSetting` builds and parses byte frames for the main settings, the detail settings and the firmware version. The logic is fine, but the naming is rough. The IR type is stored in a field called `iRType` and exposed through `getiRType`/`setiRType`. That casing breaks the usual bean convention, and it does not match the neighbouring `getIrSwitchOn`/`setIrSwitchOn`. The firmware frame is assembled in a local called `fimewareVersionData`, and the reset path uses `fimewareData`. The reset path also fills the detail-settings defaults through a buffer simply called `tempData`. The hex helpers take a `seperate`/`isSeperate` flag, `getStringFromByte` takes a parameter named `temp`, and `setIrSwitchOn` takes `isIrSwitchON`. Each of these is harmless to the compiler, but it trips up anyone reading or searching the protocol code.

The cause is just accumulated naming drift, so the fix is pure renaming. I go through each identifier. The accessor pair becomes `getIrType`/`setIrType`, backed by an `irType` field, which matches the existing `Ir` prefix on the switch accessors. The firmware locals become `firmwareData` and `firmwareVersionData`. The default detail buffer becomes `detailSettingData`, because it is the data passed to `updateDetailSettingFrameData`. The hex helpers take `separate`/`isSeparate`, `getStringFromByte` takes `bytes`, and the switch setter takes `isOn`. I considered leaving the old `getiRType` as a deprecated delegate. Every caller is inside this project, though, so a clean rename with all call sites updated is simpler and leaves no second name to confuse people.

The accessor rename is the only part with reach beyond this class. `ModelingPresenter` calls `getiRType` in two places and `setiRType` in `updateIrTypeAndSend`. `ModelingFragmentTest` asserts on `getiRType` twice. All of these move to the new names. While I am in the presenter, I fix its own misspellings in the same spirit. `receivedMaserIrNamesData` becomes `receivedMasterIrNamesData`. It carries `@Override`, so the interface or base type declaring it probably needs the same rename, and I still need to check that. `sendDateMainSettingFrame` becomes `sendMainSettingFrame`. `BleDataFormat` forwards the hex helpers, so its parameter names follow. In `BleSendHandlerThread`, the shared `tempData` field is really the packet kept for a resend, so I rename it to `currentPacket` and update the comment that refers to it. I will also search the rest of the project for any remaining uses of the old names.

Edge cases are about making sure nothing semantic moves. The IR type is still read from byte 14 of the incoming frame in both parsing paths and written to byte 14 in `getDetailSettingFrame`. The reset defaults are unchanged: bytes 0 to 5 and 17 to 18 of the detail buffer are 100, and firmware byte 19 is 0x11. In the firmware frame, stereo still takes priority over mono, which takes priority over single, and byte 13 still stays 0xFF. `bytesToHexString` still returns null for empty input and still appends a trailing space when the separator flag is set.

Because Java parameter names are not part of a method's signature, renaming the hex-helper and `getStringFromByte` parameters cannot break callers. Renaming a public accessor can break callers, and that is why the call sites matter. Reflection or data binding that looks up the property by name could also break, and that is worth a check.

For tests, the existing fragment test already pins the IR type through the accessor, and it should pass unchanged apart from the renamed call. A useful addition is a round-trip check. Set a type with `setIrType`, build the detail frame, parse it back, and confirm `getIrType` returns it. That check should also confirm byte 14 holds the value. Another check should confirm that `bytesToHexString` output with and without the separator matches what it produced before.